View binding classes look up their views through helpers named only `f` and `e`. Anyone reading or debugging these bindings cannot tell what each call does. Binding code in DiscoveryFragment and the other screens should say plainly which lookup it performs and what it requires.

Right now the `DiscoveryFragment_ViewBinding` constructor fills `recyclerView`, `swipeRefreshLayout` and `mainTabBar` through `Utils.f(source, id, description, type)`. Other bindings use `Utils.e(source, id, description)` for click-only views such as `rl_finish`. The description strings like "field 'recyclerView'" suggest the helpers report a missing or wrongly typed view. The one-letter names hide that, and hide which call also casts. I'm going with `findRequiredViewAsType` for the typed field lookups and `findRequiredView` for the untyped ones. These names state both the "required" contract and the cast, and they keep the same argument order, so every call site changes only by name.

Arguments, ids and descriptions stay exactly as they are. The rename has to happen everywhere at once, across the many bindings that call `f` and `e`, or the build breaks. The `Utils` helpers themselves need the new names too, and I still need to check that nothing else calls the old ones. A test should pin that a missing required view still fails with its field description.